The category-series adapter and several related screens have the same three problems. The progress dialog is held in a static field, so every new adapter replaces the one before, and a dialog tied to one activity can outlive it or be shown and dismissed from the wrong screen. Each report request builds a fresh Volley queue instead of using the app's shared one. The toasts pass a raw 5000 as their duration, which is not a valid Android duration. Each adapter should own its own dialog, requests should go through the shared queue, and toasts should use a standard long duration.

Right now `GetCatSeriesAdapter` declares `pDialog` as `public static ProgressDialog`. Because it is static, every adapter instance writes to the same slot, and the last one created wins. `getReports` calls `pDialog.setMessage` and `showDialog()`, so a report request from an older adapter can end up driving a dialog that belongs to a newer activity. The static field also keeps an activity-bound dialog reachable after that activity is gone. `getReports` also calls `Volley.newRequestQueue(activity)` on every call, which builds a new queue and its dispatcher threads each time and hands it the activity context. Finally, the toasts for the login reminder, the report-failure message, the empty coupon code and the coupon/payment responses all pass 5000 as the duration. That value is neither `Toast.LENGTH_SHORT` nor `Toast.LENGTH_LONG`, so the platform treats it as a short duration.

The fix is to make `pDialog` an instance field, route the request through `FreeApps.getInstance().getRequestQueue()`, and replace each 5000 with `Toast.LENGTH_LONG`. LENGTH_LONG is the closest match to what the number intended. I'm applying the same treatment to `VideoCategoryActivity`, `FreeDownloadSubActivity`, `VideoSeriesSubjectsActivity` and `VideoSeriesSubjectsVideoListActivity`, so the codebase ends up with one consistent pattern. I'm not keeping per-call queues with a shared context, because the app already exposes a shared queue and the other screens are moving to it.

Dropping `static` breaks any code that reads `GetCatSeriesAdapter.pDialog` through the class, so I need to search the project for such references and switch them to the instance. Where `pDialog` is assigned also needs a look. It is probably created in the constructor or before `getReports` runs; if it isn't, the instance field would stay null where the static one had been filled in by an earlier instance. The shared queue depends on `FreeApps.getInstance()` already being initialised, which should be true once the Application has started. Requests now outlive the activity inside a queue that lives for the whole app, so a response can still arrive after the screen has closed. The existing `hideDialog` path should handle that, but it is worth checking.

A test should check three things. Two adapters built on different activities each hold their own dialog, not a shared one. Repeated `getReports` calls reuse the single shared queue instead of creating new ones. Every toast path uses `Toast.LENGTH_LONG`.